The product image serializer decides whether to write each optional field (url, color, alt, width, height) by asking the encoder about defaults, but the question never says which field it concerns. A format that decides default encoding per element cannot answer it correctly. Each field's check should refer to that field, so null fields are omitted or written exactly as the format intends.

Right now, in the encoding of a product image, each of the five nullable fields is guarded by a call to shouldEncodeElementDefault that receives only the descriptor, OR'd with a non-null test. The encoder therefore gets the same question five times and can only give one answer for the whole structure. The encoder-side method is probably meant to take the element index as well, and other serializers in the project use the same one-argument form. The fix is to pass the element's position to each check. I take that position from the encodeNullableSerializableElement call the check guards, 0 through 4, so the decision and the write always refer to the same element. I don't derive it any other way, such as by field name, because that could drift out of step with the write.

Behaviour otherwise stays as it is. A non-null value is always written, and a null one is written only when the format asks for defaults. Decoding still restores absent fields as null. The same fix is needed in the other generated serializers that make this call, and each of those needs a careful look so that its index matches the element it writes. A test should round-trip a product image with some fields null under both settings. Without defaults, the null fields are absent from the output and come back as null. With defaults, all five fields appear. A test encoder that records the index it is asked about should see 0, 1, 2, 3 and 4 in order.